The other-user profile screen's view model gets its server calls from a large shared API holder that serves the whole app. That makes it hard to see which endpoints the screen uses and what they return, so the screen's five calls should be gathered in one place with their reply types next to them. Short on-screen messages are shown through a helper named `InputValidator`, which does not say what it does and misleads readers. The screen must behave as before: same endpoints, same follow and unfollow values, same loading handling and same messages.

Today UserProfileViewModel makes every request through ApiManager.instance.getApi(): fetchUserProfile when it starts, toggleFollow with status "2" to unfollow or "1" to follow, unlockWechat, viewWechat, and then getViewWechatDetail inside the viewWechat callback to read the wx_price config. Each reply goes through ChannelUtils.handleResponse, and every call except the nested getViewWechatDetail passes a callback that clears loading. When yxAccid is still empty, a tap on the WeChat action only calls InputValidator.showMessage(R.string.base_loading). Nothing in the screen's behaviour is wrong. The trouble is that the shared manager hides which endpoints this screen depends on, and that "InputValidator" describes input checking when the helper only shows toasts.

I'm giving the screen its own UserProfileApi. It holds a Retrofit Service with the five form-encoded POSTs and an Api wrapper that runs each call through `call`, so a transport or parse failure comes back as an ApiResponse with code -1 rather than an exception. I could keep adding methods to ApiManager, or inject a service into the view model through the factory. I keep the same `instance.getApi().method(...)` shape instead, so each call site only swaps its receiver and the logic around it stays as it is. The nested getViewWechatDetail call inside viewModelScope.launch changes the same way.

The -1 path is the edge case to check. handleResponse has to treat that reply like any other failure and still run its callback, otherwise loading could stay on. I still need to read ChannelUtils to confirm it accepts this ApiResponse type and what it does with a null message. The empty-yxAccid guard stays as it is, and only the helper it calls is renamed to MessageToast.

The rename reaches well beyond this file. FollowUserJob, BlockUserJob, VoicePlayerListener, ApiResponse.checkResponse and UserProfileActivity all call showMessage and need the new name. The activity also needs its creator and action references checked against the current names. I still have to search the rest of the project for any remaining InputValidator or ApiManager uses tied to these endpoints.

A test should pin down several things: each Service method's path and form field names (user_id, other_user_id, type), that a thrown failure turns into a code -1 reply, that toggleFollow sends "2" while following and "1" otherwise, and that loading ends false on both success and failure.